PROJECTION_PATTERN in ProjectionParser, like many pattern constants across the codebase, is declared with a type named LogTag even though it holds a regular expression. The type name misleads readers about what these fields are. The pattern fields should be typed as proper regex objects so their purpose is clear.

Today PROJECTION_PATTERN is built as a LogTag from a pattern string. The string matches a path ending in /h followed by digits, or /r<n>/c<n>, with optional trailing segments, and group 1 is the prefix. Nothing about that is a log tag. The same mismatch shows up in VersionParser, Sha256Utils, TextSearchUtils, ValidationPatterns, NostrKeyPatterns and the text formatters. The cause is simply a misnamed type. So the fix is to declare the constant as kotlin.text.Regex and construct it from the same pattern string, leaving the string untouched so matching behaviour does not change.

I am not inventing a new wrapper. The other pattern holders are moving to kotlin.text.Regex too, and all of them should use one type. Callers of PROJECTION_PATTERN probably rely on Regex-style match and group access, so each use still needs a look to confirm it compiles against Regex. A test should check that the prefix captured for paths like "x/h3" and "x/r1/c2/more" is unchanged.